The test classes label their Javadoc and comments with job codes such as J5, J6 and J8 in ProfileTest, and J9, J24 or J41 in sibling tests. These codes mean nothing to someone reading the tests now. They point at a numbering that lives nowhere in the codebase, so they add noise and may mislead. The comments should describe each scenario and rule in plain words only, without the codes. The wording should otherwise stay the same, so each test's intent stays readable. This cleanup should cover all the test classes that carry such labels.

ProfileTest's class Javadoc ends with "(J5, J6, J8)". The comment above each test starts with a code. "J5:" heads the profile-editing test, "J6:" heads the settings, about and feedback test, "J6 rule:" heads the version-offer rule, and "J8:" heads the invite-friends test. LocationTest, FeedTest, SubscribeTest and CommunityTest follow the same pattern. They use "J24 rule:", "J9, J10:", "J39 rule:" and "J41 refusal:". The codes tie the tests to a list that readers cannot look up. The descriptions that follow the codes already say what each test checks, so the codes carry nothing.

I could replace the codes with some other reference, or move them into test names or annotations. That would keep an external numbering alive with nothing behind it. The simpler fix is to remove the codes and leave the prose as it is. Where a comment begins "J6 rule:", "J24 rule:" or "J41 refusal:", I keep the kind of statement and write "Rule:" or "Refusal:". Then the reader still sees that the test pins a rule or a refusal rather than a main flow. After a bare code is removed, the next word becomes the start of the sentence and needs a capital. For example, "the side menu's 邀请好友" becomes "The side menu's 邀请好友" and "name, avatar" becomes "Name, avatar". In the class Javadoc I drop the parenthesised list entirely.

Only comments change, so test behaviour, names and assertions stay exactly as they are. Nothing new needs testing. The check is that the test suite still compiles and runs the same. I should also search the other test classes for any remaining "J" followed by a number so that none are left behind.